When the shop code reaches the self-pickup (次日达) page before the page has finished building, the page does not stay on that shop. The store code that arrived first is dropped, so the lists, the hot-column header and the banner can come from the wrong state, and taps on goods, hot items, promotions and add-to-cart may not carry the right shop. The page should keep the shop that arrived first, show that shop's content, keep its taps and cart additions tied to it, and load more pages from the same shop.

Right now MorrowGetFragment.setShop makes a MorrowGetPreserent if none exists and passes the store code to it straight away. Later, initData always creates a new MorrowGetPreserent, which replaces the one setShop built. So when setShop runs before initData, the store code given to the first presenter is lost, and the page keeps going with a presenter that never heard of the shop. Also, setShop hands the code on even when lv and the other views are not built yet, so any view work the presenter does after that probably has nothing to draw into.

My fix: the fragment keeps the store code in a field. setShop always stores the code, but only forwards it to the presenter when lv is not null. initData creates the presenter only if there is none, asks for the banner as it does now, and then forwards any stored code. I prefer this to a second null check inside setShop alone. The real problem is that initData throws away the earlier presenter, and the code has to wait until the views exist. A shop that arrives after the views are built still goes straight to the presenter, so that path stays as before. If setShop is called twice before the views exist, only the last code is kept. I think that is correct, because that is the current shop.

The test needs to start MainActivity, switch the home ViewPager to page 1, and wait for the self-pickup list of S001. Then it checks that the page built around that shop. The hot-column title should read "门店热卖" and the banner should have one page. A grid item should open GoodsDetailActivity with storeCode S001. The left hot-column image should open HotActivity with hotItemId H4. The sort icon in the first row should open HotColumnActivity with PromId P3. Add-to-cart should create a GoodsDB line for that SKU and S001, which I can read back with BaseMothod.queryGoods. The test file needs imports for BaseMothod and GoodsDB.

Last, the test should trigger autoLoadmore on the SmartRefreshLayout and check that row 1 grows to six items. Every item in the first two rows should still have store code S001. This confirms that paging uses the same shop and does not fall back to an empty or default store.